MediaTypeHelper imports the same Medium model twice, once by its real name and once under the alias MediaFile, and toListItems uses the alias. This makes readers think two types are involved. Refer to Medium under one name only, with no change in behaviour.

The file imports com.mars.library.function.filemanager.models.Medium plainly and again as MediaFile. Both names point to one class, so toListItems taking an ArrayList of MediaFile is really taking an ArrayList of Medium. The alias adds no meaning. It only makes someone reading the signature wonder whether MediaFile is a separate model. I am keeping the plain import and dropping the alias rather than the other way round. The library calls the type Medium, and the loop variable in toListItems is already named medium.

The change touches only the source: the parameter type stays identical, so callers compile unchanged. Other files in the project may also use a MediaFile alias. Those still need a look if I want one name throughout, though they don't depend on this import. No new test is needed. Existing checks that toListItems keeps input order and returns an empty list for empty input should still pass.